Robolectric tests that wait for an activity to start the next one, or for a looper condition to hold, give up after 20 seconds. On slow or loaded machines, legitimate flows sometimes need longer and tests fail spuriously. The default wait should be long enough to stop these flaky failures.

In AppLauncher, `idleUntil` idles the main looper a little at a time until its condition holds and returns false once `timeoutMs` passes. `follow` calls it, waiting for `peekNextStartedActivity()` to become non-null, and then throws via `checkNotNull` with "started nothing" if no activity was started. Both currently default to 20_000 ms. When the app's startup work is slow, for example under CI load, that budget runs out before the next activity starts. The test then fails even though the app itself is fine.

The smallest fix is to raise both defaults to 60_000 together. `follow` and `idleUntil` should keep matching defaults, and callers that pass their own value are unaffected. I'm not touching the polling loop. A passing test costs the same as before, because the loop exits as soon as the condition holds. Only a test that really fails waits longer before reporting it. Explicit timeout arguments at call sites are worth a check to see whether they should change too.